The minimum height for the 3DS challenge in the redirect WebView comes out wrong on devices whose density is not 1. The system bar insets are in pixels, but they are subtracted from a height in dp. The available height should be computed consistently in dp (CSS px), so the challenge gets a correct minimum height on every device.

Inside showRedirectWebView, availableScreenHeightPx is remembered once from configuration.screenHeightDp minus topInset and bottomInset. screenHeightDp is in dp. The insets come from WindowInsets.systemBars.getTop/getBottom with LocalDensity, and those return raw pixels. Mixing the two units subtracts too much on high-density screens. On a 3x device the bar heights are effectively tripled, so the minimum height is much smaller than it should be. A WebView measures CSS px in dp, so dp is the unit the value has to end up in.

I'll read LocalDensity.current into a val and turn the summed inset pixels into dp with toDp inside with(density), then take value.toInt() before subtracting. Getting the screen height in pixels instead would push a pixel value to the WebView, and that would be wrong as well. The name availableScreenHeightPx is now misleading, but renaming it means touching its later uses. For now I'll make the comment say it's in dp. A test should check that on a non-1 density the result equals screenHeightDp minus the insets converted to dp.